In MSSP v5 SPI master mode with several initializers, a Timer2 frequency change stamps the Timer2/2 frequency onto every initializer and into the frequency display, even when an initializer or the one on screen clocks from Fosc. A system clock change redraws the view once per initializer, so it can end up showing the wrong one, and clock polarity and edge can be swapped. Each initializer should keep a frequency that matches its own clock source, and the view should keep showing the selected initializer with its settings intact.

Two listeners are wrong here. On a TMR2 frequency change, the handler stores timer2FrequencyDiv2, pushes it to viewer.setFrequency, and writes it as FREQUENCY_VALUE into every initializer. So a Fosc/4 or Fosc/16 entry picks up a Timer2-derived number. On a system clock change, the loop recomputes the frequency of each non-TMR2 initializer and calls viewer.displayCurrentInitializerSettings for each of those indices. The view therefore ends up on whatever was processed last, not on the user's selection. That call also passes SPI_CLOCK_EDGE before SPI_CLOCK_POLARITY. Judging by the expected results, this is the reverse of the viewer's parameter order, and I still need to confirm it against the method signature. Redrawing with the two swapped would corrupt CKP in the displayed form.

My fix keeps the loops and narrows what they touch. In the TMR2 handler, I write FREQUENCY_VALUE only for initializers whose SPI_CLOCK_SOURCE is SPI_CLOCK_TMR2_2. I call setFrequency only when the selected initializer uses that source. In the system clock handler, I redisplay only when i equals model.getSelectedInitializerIndex(), and I pass polarity and edge in the correct order. I prefer this to rebuilding the whole view, because it keeps each listener responsible for its own clock source.

The tests need two initializers with different sources. In the first, after a TMR2 change, the selected Fosc entry still shows and stores "4.0 MHz", while initializer 0 gets "31.25 kHz". In the second, the selected Fosc/16 entry shows "500.0 kHz" at 8 MHz, and the other entry holds "2.0 MHz". The selected index stays 0, and SSPM and CKP keep their chosen values.